The input validation in the status-set request parameter is hard to read. Its empty-status check tests for null twice, and the feed-length check compares the checkFeed result against a bare 0. Behaviour should stay the same while the intent becomes clear. The blog-add parameter has the same duplicated null test.

In getParams the first guard reads "status is null, or has length 0, or is null". The trailing null test can never matter: by then the first operand has already short-circuited any null value. Dropping it leaves the same -1 RenrenException for null or empty input. The content check in BlogAddBlogRequestParam has the identical redundancy, so I clean it up the same way to keep the two classes consistent.

The second guard throws -3 whenever checkFeed() returns anything but 0. The comment explains that an over-long status fails here, but the bare 0 does not say what it means. I compare against NORMAL_LENGTH instead, which is the name for the "length is fine" result. I still need to confirm that it equals the value checkFeed returns for an acceptable status, so the comparison is unchanged. I am not changing checkFeed itself or the error codes.

Tests should cover four cases. A null status and an empty status should each give -1. An over-limit status should give -3. A normal status should build the Bundle. The blog class needs the matching null and empty cases.